When the camera permission is granted on the barcode scan screen, the camera is opened from two places. The grant should rely on the screen's normal resume path instead. The test should also follow the real sequence: the dialog pauses the screen, the result arrives, then it resumes.

Today a grant in onRequestPermissionsResult adds the SurfaceHolder callback. If the holder's surface is already valid, it also calls openCamera right there, because a surface created behind the dialog gives the new callback no surfaceCreated. But onResume already covers this case: it opens the camera when camera is null, the surface is valid and CAMERA is granted. The permission dialog pauses the activity without dropping the surface, and the result is delivered before onResume. So the direct call opens the camera while the screen is still paused, and it duplicates the resume check. I drop it, keep only addCallback in the grant branch, and widen the onResume comment to name the dialog as one such pause. The denial branch, with its toast and finish, stays as it is.

The test has to match that lifecycle. It builds the activity, calls setup() then pause(), injects a valid surface, grants the permission and delivers the result, then calls controller.resume(). After that it asserts that camera is set. Without the resume step, the camera would never open now. The test pins down that resume opens the camera after the grant.